The upload result callback no longer fits the networking layer it sits on. The request bean and listener interfaces it calls now use different names, and so do the response accessors for the HTTP status code and the request URI. The old accessor names are unclear in any case. As a result, this callback and its siblings (the upload, encrypt and retry-download callbacks) no longer line up with the APIs they call. The callback should work against the current interfaces with exactly the same behaviour as before: the same listeners, notified in the same order, under the same conditions, with the same log output.

Right now the callback does four things. It reads the status code through an unclearly named header accessor, xxxif(). It logs the request through a method called xxxint(). It calls onRequestFinish on the finish listener, and it calls onSuccess on the upload listener. On a 200 response it decrypts the body, logs it to both logs, parses it with Gson into the request's result class, and notifies the result listener. Then it notifies the finish listener, and then it notifies the upload listener. The failure branches call onFailure and then the finish listener. The interfaces underneath have been renamed, so every one of these call sites has to follow. The code stays on the same path, and each call maps one to one onto its new name: code() for the status, getUri() for the request, onComplete for the finish listener, getListener for the result listener, and onFinish on the upload listener.

I am keeping this to renames only. Restructuring it (for example, folding the near-identical upload, encrypt and retry-download callbacks together) would mix a behaviour change into what should be a mechanical update, and it would make review harder. The same renames go into UploadCallback, EncryptCallback and RetryDownloadCallback. EncryptCallback also switches from BaseRequestBean to RequestBean. Any other implementers of the finish and upload listener interfaces probably need their overrides renamed as well, and that still needs a look across the project. Two things already noted in comments are separate issues for a later look: `result` being used after a null check, and onSuccess firing regardless of the status code.

A test should use a fake request with recording listeners and pin down the order of notifications. For a 200 response with a valid encrypted body, it should see onResult with the parsed info, then onComplete, then onFinish with the decrypted text. For the exception path, it should see onFailure followed by onComplete. For a parse failure, it should see the same pair, onFailure then onComplete.